On a fresh launch, the Adjust attribution setup needs the ThinkingData (TA) distinct id to tag installs with ta_distinct_id, but TA is not ready at that point, so the id can be missing. TA must be initialized after the daily app-open count is recorded and before Adjust starts. Growth and TeManager must still start only after the first-open state exists.

Today the subclass `onCreate` calls `UnitySta.onAppOpen`, then `Growth.INSTANCE.init` and `TeManager.init`. But `initAttributionSdk` is invoked from inside `BaseApplication.onCreate`, so it runs earlier than anything the subclass does after the super call. Adjust in there asks for `TA.getDistinctId()`, and since the app-open recording and TA setup come later, or at least aren't guaranteed first, the id is probably empty. The existing comment already says TA depends on `UnitySta.onAppOpen` for the daily open count. So the chain has to be: record the app open, init TA through `TAHelper.init()`, then Adjust. I'll move `UnitySta.onAppOpen` and `TAHelper.init()` to the top of `initAttributionSdk`, before the token lookup. That way they still run when no Adjust token is configured and Adjust is skipped. Growth and TeManager stay in `onCreate`, because Growth reads UnitySta's first-open state, and that now exists by the time the super call returns.

Things to check: `versionName` and `versionCode` are now read during the super call. If they are assigned in the subclass `onCreate` after `super.onCreate`, they'd be empty, and I need to confirm where they are set. I also need to confirm that TA isn't initialized a second time somewhere else. A test should pin the ordering: app-open recorded, then TA initialized, then the Adjust config built with a non-empty ta_distinct_id. Growth init should come after all of that, and TA init should still happen when the token is absent.